The update-card presenter no longer compiles against the current shared APIs. The billing-address helper, the ready-to-submit check, analytics tracking and the card component factory have all changed shape, and the presenter still calls the old forms. It needs to call the current versions so the update-card screen builds and behaves as before.

UpdateCardScreenPresenter still calls toBillingAddress as a free function that takes the address form model and the name form model. It reads isReadyToSubmit as if it were a property. It passes trackingName by name to analytics.trackAction. It calls cardFactory.createComponents with an isEditable flag and a ccEntryDetails argument. None of these match the current shapes. toBillingAddress is now an extension on the address form model that takes the name model. isReadyToSubmit is a function. createComponents takes a single dataMap for extra data. The other presenters are being moved to the same forms, for example LineTransferDetailsPresenter passing dataMap and dropping shouldAlignIconToStart.

I keep the map key "ccEntryDetails" exactly as it is, because the card components probably look that entry up. Dropping isEditable = false depends on the factory's default doing the same thing, and I still need to check that. I pass trackingName positionally. The behavior I want unchanged: the billing address is still built from the same two form models, and LOADING is still set only when the screen is ready to submit. A test should check that the address body and the created components come out the same as before.